The "My" home page keeps showing stale user info after some account changes. Login, logout and profile edits are announced through separate, overlapping account events, so the page misses some of them. It should refresh for every account change, and the events should be merged into one.

Right now MyHomePageFragment listens only for AccountEvent.LoginStateChanged and calls refreshUserInfo. DestinationFragment listens for AccountEvent.StateChanged, which is a second nested type for nearly the same thing. Meanwhile UserSession posts UserStateEvent.Changed on login, profile save and logout. I could make UserSession also post the two old types. That would keep three events meaning the same thing, so instead I drop StateChanged and LoginStateChanged and switch both fragments to UserStateEvent.Changed. I also make Changed extend AccountEvent. That way anything subscribed to AccountEvent itself still receives it, provided EventBus event inheritance is on, which probably still needs checking. I update the AccountEvent doc to say this.

As a result, refreshUserInfo now also runs after logout and after a profile save. I need to check that it handles the logged-out state. DestinationFragment already does nothing when UserSession.isLogin() is false. MasterArenaTest posted the old event to simulate a sign-in, so it has to post UserStateEvent.Changed instead. A test should confirm that posting Changed refreshes the home page's user info.